When a user's login is lost or ends (device-upgrade callback events 1 and 2), pending firmware-upgrade info for that user's devices is not cleared. The plug menu keeps showing "Firmware upgrade" with its New marker. After such an event, the stale upgrade entries for every device of that user should be dropped.

Today devUpCallBack handles event 1 by falling through into event 2, and both call resetDevStateInfos(obj_handle). For these events, though, obj_handle is the user handle. The stored device state infos are keyed by device handle, so the reset looks up a key that never matches anything. The upgrade entries survive and the menu keeps offering the upgrade. The fix is to resolve the user with CLib.UserLookup(obj_handle) and reset the entry for each device's handle in user.dev. Changing resetDevStateInfos to accept a user handle would be the other route, but other callers probably pass a real device handle, so I will leave it as it is.

Edge cases: the lookup may return null, dev may be null, and individual entries in the array may be null. All of these should quietly do nothing. The fallthrough from 1 into 2 and the ignoring of unlisted events stay unchanged, and the comment should say the entries are keyed by device handle. A test should show the menu with "Firmware upgrade\nNew", fire event 2 with the first user's UserHandle, and then check that "Firmware upgrade" is gone from that plug's menu.